The team transfers tab on a tag screen cannot be put together yet. The feature's dependency contract declares nothing, so there is no way to hand the screen its interactors, utilities, analytics and navigation, and the view model factory does not line up with the view model it builds. We want a working team transfers screen fed from the host's dependencies, with the factory kept inside the feature module.

TagTeamTransfersViewModelFactory builds TagTeamTransfersViewModel from navigation arguments and takes every dependency as a javax.inject Provider, calling get() only at creation time. Its named arguments are stateReducer, teamTransfersInteractor, transferNewsInteractor, headerBannerAdInteractor and appNavigator. The view model's constructor probably calls these commonStateReducer, getTeamTransfersInteractor, getTransferNewsInteractor, getHeaderBannerAdInteractor and navigator, so the call would not compile. I will rename the call-site arguments and keep the factory's own constructor parameter names. The new fragment already passes its lambdas under those names (getTransferNewsInteractor, appNavigator, stateReducer and so on), so they have to stay. I am not keeping the old names and changing the view model instead, because the view model's names are the ones in use. I am also marking the factory internal, like TagsTournamentHeaderViewModelFactory. Only the fragment inside the module builds it, and the view model is probably internal too, which a public factory could not expose.

TagTransfersDependencies and its implementation also need real getters so that the fragment's lambdas can call them. A test should build the view model through create with default args and check that each Provider is invoked only then, not when the factory is constructed.